The stock report's pie-chart items carry a flag that says whether the viewer is a boss. The report model writes that flag into every item of its supplier, season, category, size, color, year and custom-type breakdowns. It still writes to the flag's old name, which the pie-chart item no longer uses after the rename to `isBoss`. The stock report needs to compile again and keep telling each slice whether a boss is viewing.

Every pie-chart getter in StockReportModel does the same thing. It takes the backing field and walks its data list. It copies the model's own isBoss onto each entry through a `boss` property, then returns the field. There are seven of these getters: supplierModel, seasonModel, categorieModel, sizeModel, colorModel, yearModel and customTypeModel. The item's property is now called isBoss, the same name the boss-mode screens pass around as an intent or bundle extra, so the `boss` assignments no longer resolve.

The fix is to point all seven assignments at isBoss and leave the rest alone. The getters keep their null-safe walk, so a missing model or empty data list still returns without touching anything. I could keep a `boss` alias on the item class instead, but two names for one flag invite drift. The getters stay as they are. Other users of the old name, such as adapters or click handlers that branch on it, probably need the same rename, and I still need to look at them. A test should build a StockReportModel with isBoss set and read each of the seven models. Every data item should come back with the matching isBoss, and a null model should come back as null.